Campus detail screen still fetches its campus info and course list through the old CourseHelper singleton accessor. The rest of the app is moving to going through the course server interface directly. This screen should make the same calls that way, so the old accessor can be retired consistently.

Right now loadCampusData calls CourseHelper.getInstance().getCampusDetail(campusId). The course list load builds filterMap, adding "campus" when a campusId is present, and then calls CourseHelper.getInstance().getCourseList(page, pageSize, filterMap). Both calls go through compose with RxSchedulers.applySchedulers() and end in a BaseObserver. Call sites across the app are being moved to CourseHelper.getCourseServer(). Elsewhere some methods get renamed along the way, such as getSeatTable becoming getSeatList and getExamList becoming getChildExamList. Here the names getCampusDetail and getCourseList keep their exact signatures on the server object, so I only swap the accessor.

I'm not adding a facade or keeping getInstance around as an alias. Mixing the two styles is the inconsistency I want to remove. Paging, the campus filter and the observer types stay as they are. I still need to check that getCourseServer() returns Observables of Campus and CourseList, so the BaseObserver generics compile unchanged. A test should confirm the campus filter still reaches the request and that the detail and course list both still populate.